The hand-written view binding classes still look up view ids and layouts through separate holder classes: `ResourceIds` and `ResourceIds2` in `app.resources2`, and `ResourceLayouts` in `resources`. These sit apart from the app's generated resource class, so the bindings can drift from the real layouts, and nothing checks them against what the resource compiler produces. Every binding should take its ids and layouts straight from the app's `R` class in `com.melrerex.androidapp`. Lookup order, error behaviour and inflation behaviour must stay exactly as they are.

Right now `DropdownFormBinding` gets six ids from `ResourceIds`. These are icon, actionButton, separatorLine, messageText, hintText and dropdownInput. It also inflates `ResourceLayouts.dropdown_form`. Its sibling bindings follow the same pattern, some with `ResourceIds2` for layouts. The values live in hand-kept holder classes rather than in the generated `R`, so there are two sources of truth. I want each binding to point at `R.id.*` and `R.layout.*` directly and to import only `com.melrerex.androidapp.R`.

I'm doing a straight substitution, keeping the same names and adding no mapping layer. The holders use the same names as the resource entries, so each reference maps one-to-one. The odd pairings stay as they are. iconImage still resolves from the icon id, divider from separatorLine, and labelText from messageText, and the comment about ProgressStatusBinding sharing those ids stays true. I could rename fields or ids to line them up, but that would change behaviour and reach into the layout XML, so I'm leaving it alone. The do-while break order and the ClassCastException note on dropdownInput are unchanged. The same goes for inflating with attach set to false and then calling `parent.addView`.

The sibling bindings need the same edit: ProgressStatusBinding, DetailPanelBinding2, ImageOnlyBinding2, ButtonFrameBinding6 and the rest. After that I should check whether anything else still uses the holder classes before anyone deletes them. I also still need to confirm that `dropdown_form` and every referenced id actually exist in `R`, which the build will enforce.

A test should inflate each layout and bind it without errors, confirming that every field is non-null. It should also bind a root that is missing one view and check that the error names the earliest missing id in lookup order.